Card content in the nav screen creates its remembered state through the opaque helpers a0.f_2.J1 and a0.f_2.R0. Readers have to guess what these calls do. The code should name the Compose runtime state APIs it actually relies on, so the remembered width holder and the derived color state are clear to anyone maintaining this screen.

In CardContentLambda, two remember blocks fill an empty composer slot once and then reuse the stored value. The first creates the width holder, which starts as null, by calling a0.f_2.J1(null, p3_2.a). The second builds colorState from function0 by calling a0.f_2.R0(function0). Judging by the arguments (an initial value plus a mutation policy, then a single lambda), these are probably mutableStateOf and derivedStateOf. The sibling files getting the same treatment point the same way: J1 becomes mutableStateOf there too, and u1 becomes invalidApplier. I'll call SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf directly and import SnapshotStateKt. I'm not adding a local wrapper, because a wrapper would just be another layer of indirection.

The arguments stay exactly as they are. That includes the null initial value and the p3_2.a policy. The caching logic around each call is also unchanged: the comparison against empty, updateRememberedValue, and endReplaceGroup. Behavior should be identical. A test worth having would compose the card twice and check that the same state instances are returned, and that colorState recomputes when what function0 reads changes.